The gift dialog and backpack code is cluttered with explicit casts on values that are already typed: selected-item properties, the gift tab value, presenter views and comparator arguments. These casts make the code noisy and can hide type errors. The code should read cleanly with the same behaviour.

In NikoBackpackListModel, the comparator sorting vToolGoods is declared as Comparator<ToolGoodsItem>. Its compare method already receives o1 and o2 as ToolGoodsItem, yet it casts each one to ToolGoodsItem again before reading tBase.iLastGainTime and tBase.iType. Those casts do nothing. I am dropping them and keeping the logic exactly as it is. It still calls buildSortNum with o2's values first and o1's second, so the ordering stays descending. No change of ordering is intended.

The same cleanup applies in the presenters and the bottom view. There, getPropertiesValue() and getView() are probably now generically typed, which makes their casts unnecessary. The Integer casts on the tab value are also dropped. If that value is typed as Integer, comparing it with != 0 still unboxes, so the result does not change. I need to check that the generic signatures really give the expected types everywhere, so nothing fails to compile. A test should confirm that tool goods still sort the same way by buildSortNum.